The sign-in screen offers only the account form and the "more servers" list. Someone without an account has no way to reach the M3U playlist import, the single stream URL form or the local videos from there. The sign-in screen should get three buttons for these: M3U playlist, Stream URL and Local videos. Picking local videos should make it the login type, so the app opens them again on the next start. The playlist tests should reach these screens the way a user does, through these buttons.

Today SignInActivity wires up only btn_sign_in_now and btn_sign_in_more. Each is a SignInClickListener with a kind: 0 runs the sign-in request and 1 lists this device's accounts. The playlist, stream URL and local video screens exist, but nothing on the sign-in screen starts them. The playlist tests open AddPlaylistActivity, AddSingleURLActivity and LocalStorageActivity directly, so they never check that a user can reach them.

I'll add three listener kinds to SignInClickListener rather than separate listener classes, because the listener already switches on kind. Kinds 2 and 3 start AddPlaylistActivity and AddSingleURLActivity. Kind 4 is different: it calls preferences.setLoginType("videos") and then AppUtils.openHome. I'm assuming openHome routes to the local video screen for that login type, and I still need to confirm that. Each new branch returns early so it never falls into the server-resolving code used by kind 0. The layout needs btn_sign_in_playlist, btn_sign_in_url and btn_sign_in_local, and SignInActivity registers a listener on each.

For the tests, I'll add a helper, fromSignIn, to the test class. It opens SignInActivity, clicks the given button, and asserts that the next started intent targets the expected class before opening it. importUrl and the single-URL test will use it for the playlist and URL buttons. The local video test goes through btn_sign_in_local and also checks that login_type in welmetro_sph is now "videos". That pins the persistence that matters on the next launch. The rest of each test stays as it is: the required-name error, the picker request code 12, and playback.